The explanatory comments in the generated entity base classes, such as BeaconTriggerBase's relation getter, updateNotNull-style copy and toJSONObject, no longer match how the code behaves. They say a detached entity throws DaoException when a relation needs loading, and that cached keys are compared by reference. Anyone reading them will expect exceptions and spurious reloads that never happen. The comments should describe the real behaviour so callers handle relations correctly.

In getBeaconModule the resolved key is checked with equals against idModule, which compares by value, not by reference. When daoSession is null and a load would be needed, the method returns null instead of throwing. Any module already resolved for the current idModule is still returned. The comments here and in the other base classes (BoothBase, ContainerBase, PhotoboothPictureBase, the MapHD classes, AuthNotLoggedBase and others) still describe a DaoException path. That makes the callers look wrong. For example, the null check in the copy method appears to guard against something that cannot happen. I am correcting the text only. The behaviour I am describing is what the code already does, so changing the code to match the old comments would break callers that rely on null.

In the copy method, a detached, unresolved source now reads as null, and the guard skips setBeaconModule. Otherwise setBeaconModule overwrites idModule again. In toJSONObject, a null module value means org.json drops the key rather than the catch emptying the whole object. That holds only if getBeaconModuleJSONObject passes the null through, which I still need to confirm. Other exceptions still discard all fields. Tests should pin down three things for a detached entity: the getter returns null, the copy skips the relation, and the JSON output has no "beaconModule" key.